The feedback submit-error callback is typed against `f.c.b_2<Throwable>`, an interface whose meaning is unclear. It should be an ordinary RxJava `Action1<Throwable>` so the feedback presenter's subscriptions read and compile against the standard RxJava API.

`SubmitErrorAction` wraps a `FeedbackPresenter` and, in `call`, forwards the throwable to `presenter.onSubmitError`. Both its declared interface and the return type of its static `create` factory are `f.c.b_2<Throwable>`. That name is unclear. The presenters are moving to named RxJava calls such as `subscribe`, `compose`, `toList` and `doOnTerminate` with `rx.functions.Action1`, so this callback has to be an `Action1<Throwable>` to be passed where those calls expect one.

I only retype the interface and the factory's return type. The forwarding behaviour stays the same, and so does the `call(Throwable)` method, which already matches `Action1`'s signature. I use the fully qualified `rx.functions.Action1` rather than adding an import, to match how the sibling actions are being written. `LoadErrorAction`, `SubmitSuccessAction`, `ListLoadedAction` and the tracker loggers get the same treatment. The `FeedbackPresenter` call site that uses `create` probably still needs a check. A test should confirm that invoking the created action calls `onSubmitError` with the same throwable.